The session stats report a `cpu_time` that does not reliably belong to the monitored thread. The start value is read from whichever thread runs the monitoring task, so the figure can mix two threads' clocks. `cpu_time` should be measured for the recorded thread id, consistently from start to end.

Right now `MonitorTask` stores `tid`, wall time and uptime, then seeds `startCpuTime` from `SystemClock.currentThreadTimeMillis()`. That is the CPU time of the thread running the task, not necessarily of `stats.tid`. `buildStatsJson` probably subtracts `startCpuTime` from a later reading. If that later reading comes from a different thread or source, the difference means little. The current test hides this: it forces `startCpuTime = -1L` and expects `cpu_time` of 1, which only works because the test clock reads 0.

I will take the start reading from the same per-tid source as the end reading, multiplying `com.bumptech.glide.d.a()` by `NativeImpl.n(stats.tid)`. The meaning of those two helpers is unclear, and I still need to check that the end-side computation in `buildStatsJson` uses the matching source. In the test I drop the `-1L` override and keep only `mode = 2`. The test should then pin `{"duration":4000,"cpu_time":0,"mode":2}`, because the start and end readings agree in the test environment. The event-array assertions stay as they are.